The OTA upgrade status error listener reports failures with a bare numeric code, 2002, written inline. Callers and maintainers cannot tell what it means, and it can drift from the SDK's shared error codes. It should report the network error code from the common error definitions instead.

Right now OtaUpgradeStatusErrorListener logs the throwable's message and passes KDVBFailed(2002, "${throwable.message}") to the optional failed callback. A null message turns into the text "null", and the existing comment notes this. The only problem is the literal 2002. It is a magic number, and it carries no meaning for anyone reading the code.

The SDK probably already has an ErrorCode holder in com.mivivex.dksdk.data next to KDVBFailed. I'll import it and use ErrorCode.NETWORK_ERROR. This listener handles transport failures, so that is the fitting name. Defining a local constant would only create another copy of the number. I still need to confirm that NETWORK_ERROR really equals 2002 and that its type matches what KDVBFailed expects. If it doesn't match, callers that check the numeric code would see different behaviour. Message handling and logging stay as they are. Other listeners that still use the raw 2002 are worth a look. A test should check that invoking the listener with a throwable delivers ErrorCode.NETWORK_ERROR along with the message text.